After a place is picked in the web location picker and confirmed, the screen often does not close. The result is set, but the page just steps back in the embedded browser, so the user has to back out by hand. Place names that contain special characters, such as an ampersand or a percent sign, also come back cut short or mangled. The lat/lng values can be affected the same way. And location updates keep running after the screen is gone. Confirming a valid pick should return exactly what the picker sent and close the screen at once.

Right now, when the WebView is sent to a URL starting with "http://callback", the client runs the whole URL through URLDecoder and only then hands it to Uri.parse. Any percent-encoded '&', '=' or '#' inside the name becomes a real separator before parsing, so the name is split or cut off. The getQueryParameter calls then decode again, so a literal '%' in the text is decoded twice. The fix is to parse the raw URL and let getQueryParameter decode each value once. That also removes the try/catch around UnsupportedEncodingException and the two java imports. The "lat,lng" split of latng stays as it is.

The confirm handler calls setResult(1, it) with "result", "mlat" and "mlng". But while mWebView.canGoBack() is true it only calls goBack(), and the activity does not finish. The picker almost always builds up history, so this branch is the usual path. I could try to clear the history first, but there is nothing to keep in the WebView once the user has confirmed. So the handler should just call finish() after setResult. The empty-name branch with the "请选择地址" toast stays the same.

Nothing currently stops location updates when the activity goes away. I'll add onDestroy to call mLocationManager.removeUpdates(this), with a null guard, before super.onDestroy(). The class also has a separate tencentLocationListener field, so I still need to check which listener is actually passed to requestLocationUpdates. If it is that field, it must be the one removed. A test should check three things. A callback whose name holds an encoded '&' and '%' returns that exact text. Confirming with WebView history present finishes the activity with result code 1. Destroying the screen before any fix arrives does not crash.